Our provider factories run every module result through a null check that comes from an in-house helper, Preconditions2, instead of Dagger's own internal Preconditions. That duplicates library behaviour and keeps the code tied to a class we would rather drop. Every factory, ProgramRepositoryProvider included, should do the same null check through Dagger's Preconditions.

ProgramRepositoryProvider.provideProgramRepository hands its nine dependencies, from the apollo client through the htmlStore, to ProgramRepositoryModule.INSTANCE.provideProgramRepository. It then returns the result through Preconditions2.checkNotNull from the unnamed package. Many sibling factories do the same thing: ProgramAssetDatabaseProvider, AdStringFactory, ZoneIdFactory, InstantFactory, SigningProvider and others. Dagger already ships dagger.internal.Preconditions with a checkNotNull, so the local helper adds nothing. I could delete or alias Preconditions2. Swapping the import in each factory instead keeps each edit to one import and one call, and leaves the helper's fate for later. I have not confirmed that the two checkNotNull methods behave the same; I still need to compare them, especially the exception type and message on null.

Factory2 stays as it is, and so do the other unnamed imports here: AdParams, FileStore2, AppJobScheduler. So this is a narrow swap, not a wider migration. Every file that imports Preconditions2 needs the same change, and I should search the whole project so none is missed. Before Preconditions2 can go, something also has to confirm that no other code still uses it. A test should check that a null from the module still makes the provider throw, and that a non-null value comes back unchanged.